Several identifiers in the app are misspelled or carry placeholder names. Examples are a dialog view called testView, "recoding" where recording is meant, mCuptrueB, buttoncancell and automicBrightness. These make the code harder to read and search. The names should say plainly what each thing is, and behaviour must stay the same.

In FragmentOnline's item-click handler, the view inflated from R.layout.delete is named testView. That name hides its purpose. The view is the content of the delete/email dialog: it is passed to alert.setView, and buttondelete and buttonemail are looked up from it. I will rename it dialogView so it reads the same as the WiFi dialog in PlayerActivity, which gets the same rename. This is a local variable, so nothing outside the method depends on the name. Only the three uses need updating.

The same cleanup touches PlayerActivity: mCuptrueB, buttoncancell, automicBrightness and the public recoding method all get corrected spellings. recoding is public and RecListener calls it, so that caller and its doc comment must change with it. There may be other callers, which I still need to search the project for. Resource IDs and layouts stay untouched. No behaviour changes, so a compile check and a quick run through the delete/email dialog are enough.